The launcher code reads launch-configuration attributes through hand-typed literal key strings such as "com.garroria.uv4.core.ATTR_AXF_PROGRAM" and "com.garroria.uv4.core.ATTR_UVPROJ_FILE". These are repeated across the launcher, the main tab and the base launcher. One typo or a renamed key would quietly break a launch setting. Every place should use one shared definition of each key, and the stored key values must not change, so existing launch configurations keep working.

Right now AxfLauncher.getCommandLine reads the application file with the literal "com.garroria.uv4.core.ATTR_AXF_PROGRAM", and getUvpdbFile reads "com.garroria.uv4.core.ATTR_UVPROJ_FILE" as another literal. The main tab and UV4Launcher repeat the same strings, plus those for the port and the current target. Any misspelling would just return the default, "" or 5101, with no error, so a broken key would go unnoticed. I'll point every use at the constants on UV4CorePlugIn (ATTR_AXF_PROGRAM, ATTR_UVPROJ_FILE, ATTR_UV4_PORT, ATTR_CURRENT_TARGET) and import that class where needed. I want the keys owned by the core plug-in, which their prefix already names, rather than copying them into each launcher. I still need to check that each constant's value matches the old literal exactly. Otherwise saved configurations would lose their settings.

While editing this file I'm also folding getDefaultUvpdbgName into a direct return, which doesn't change behaviour. The same pass fixes other misspellings: getFullDeviceStrig in UVProjXMLReader, EMPTY_INLUDES and appExtentions. It also replaces the bare 1/2 session codes and the plug-in id literal in abort. A test should save a configuration with the old literal keys and confirm the launcher still builds the same command line. That covers the -t target, the -s port outside run mode, and the application file when present.